WithdrawRedResultDialog cannot be built from outside its class hierarchy. Its constructor is protected and passes no activity to its popup base. Its content, continue callback and show callback are private, so a caller cannot supply them. It also still uses the old popup base and the old click-debounce helper. Callers need to create it from an Activity, set the three values, and show it, just like the other centered dialogs in the feed module.

Right now the dialog has a protected no-arg constructor and extends BaseCenterPopupView with a null argument. The lateinit properties content, continueCallback and showCallback are private. The class comment says all three must be set before the dialog is created and shown, since onCreate reads content and onShow reads showCallback. With private setters and no companion visible here, I can't see how an outside caller could ever satisfy that. The base also gets null instead of an activity. Sibling dialogs are moving to BaseCenterPopup(activity). NineLotteryResultDialog takes an Activity in a public constructor and exposes groupType and its lateinit resultCallback. ChatGroupMoneyWithdrawTipDialog switches to the same base. I'll follow that pattern here: a public constructor taking Activity, forwarding it to BaseCenterPopup, and public lateinit properties.

A builder or factory would be another option, but matching NineLotteryResultDialog keeps the module consistent. The cost is that nothing enforces assignment. A caller that forgets a field gets an UninitializedPropertyAccessException at onCreate, onShow or on the continue click, so the comment stays in place. The click handlers move from clickWithTrigger to clickNoRepeat. Close and continue still dismiss, and continue still dismisses before invoking continueCallback.

Any subclasses and creation sites probably need updating to pass an Activity. A test should build the dialog, set all three fields, show it, and check that continue dismisses and then calls the callback exactly once.